The maintenance screen cannot be reached today, because a long press on the More button does nothing and is left unconsumed. The screen and its rows need to work, including the watch logging-level choice. That lets support staff force a sync, reboot the watch and mail the app's logs.

LoggingLevelListener is the CompoundButton.OnCheckedChangeListener behind each logging-level choice. It holds a level and a presenter typed as LogLevelAdapter.Listener, but its constructor takes a MultiCallback2. As the maintenance screen gets wired up, the logging-level rows are probably served by a general radio-list adapter whose callback type is RadioListAdapter.ItemListener. So the presenter field and its import should name that interface, not the log-level-specific one. I also need to check that the assignment from MultiCallback2 still compiles, which likely depends on MultiCallback2 implementing ItemListener.

Several other things have to change alongside this. MoreLongClickListener must start MaintenanceActivity and return true. ForceResyncTask and RebootTask need their callback and task-method names aligned with what the activity uses. The activity needs imports for LoggingLevelListener, the tasks and the spinner pieces.

A test should long-press More and assert that MaintenanceActivity opens with all its row labels showing. It should tap Force sync and check that the resync command reaches the watch. It should tap reboot and check both the reboot command and the "Device rebooted" message. Finally, tapping send-logs should produce a chooser wrapping a mail with an attachment.